Tapping a board item opens a different screen depending on which click listener handles the tap. In one place it opens the special list, and in another it opens a board. Every board item tap should land on the same common board screen, so users see one consistent destination.

Right now BoardItemClickListener reads the view's tag. When the tag is a SimpleBoardItem, it calls getMainNavigator().openSpecialList with the context of the clicked view and the item's specialListId, type, rankingType and rankingTypeParam. Any other tag, including null, does nothing. A sibling listener, BoardItemClick, takes its context from the top view and calls openBoard with the same four fields. So the same data leads to two different destinations. I want both listeners to call openCommonBoard on the main navigator with the same arguments.

I am keeping the rest of this listener as it is. The null and non-SimpleBoardItem guard stays. It still uses view.getContext() and not a top view. The argument order stays. Whether openCommonBoard exists with this signature on the main navigator needs checking. Whether openSpecialList has any other callers, and could then be dropped, also needs a look. A test should pin down that a SimpleBoardItem tag triggers exactly one openCommonBoard call with the item's four fields. It should also check that a null or foreign tag triggers no navigation.